The registration screen's submit code reads and writes its view model's LiveData fields through cryptic names: a cast to a type called `n`, reads via `d()`, a write via `m(...)`. These probably do not match the public androidx lifecycle API the rest of the registration flow is moving to, and nobody can tell what the calls do. The view model and binding class are being moved to the standard names. This screen should follow, using the normal LiveData read and write calls, so the flow builds against one consistent API and stays readable. Submit behaviour must not change.

Today the submit handler in `RegisterActivity` bails out unless `isDataFulFilled` holds true and `errors` holds a non-null, empty map. It then reads `email`. If `isEmailEnabled` is explicitly false, or the email is empty, it builds an address from the sanitized username plus a random number. It then sends a `UserRegisterInfo` with username, password, email, last name and first name. When the server returns field errors, it takes the current error map, writes each field's messages into it joined with newlines, and pushes the map back through `errors`. All of these accesses go through `d()`, `m(...)` and a cast to `n`. Those names are unclear, and they no longer match the view model, which now declares `errors` as a `MediatorLiveData<ArrayMap<String, String>>` and itself uses `setValue` and `getValue`.

The fix is a straight rename. Reads become `getValue()`, the push-back becomes `setValue`, and the import becomes `androidx.lifecycle.MutableLiveData`. `MediatorLiveData` is a `MutableLiveData`, so the cast I keep around `viewModel.errors` is valid. I could drop the cast entirely and call `setValue` on the field directly, since its declared type already allows that. For now I keep the same shape so the edit stays mechanical. The cast is raw, so it draws an unchecked warning, which is worth cleaning up later.

Null handling must stay exactly as it is. The guard still tests each `getValue()` for null before unboxing or calling `isEmpty()`. The email fallback still treats a null `isEmailEnabled` as enabled. Inside the register callback, `mErrors` is used without a null check. The view model seeds `errors` with an empty `ArrayMap` in its constructor, so it is probably non-null there. I also still need to check which thread `LoadListener` calls back on, because `setValue` expects the main thread. Alongside this, the binding implementation moves to `InverseBindingListener`, `TextViewBindingAdapter` and `setValue`, so the whole flow uses one naming.

A test should pin down four things. Submit does nothing when `isDataFulFilled` is false or null, or when `errors` is non-empty or null. A disabled or blank email yields a generated address built from the sanitized username, with no whitespace and the domain suffix. The submitted info carries the view model's values in constructor order. Server field errors land in `errors` joined with newlines, and observers of `errors` are notified.